The alerts preference page builds its widgets with placeholder local names: label1 and label2 for the labels on either side of the reset-interval spinner, and col1, col2 and col3 for the alert table's columns. Anyone reading or changing the layout has to look up the message keys to know which widget is which. The same numbered naming turns up in the neighbouring alert and contact dialogs and pages. I want each local in this page named for what it shows, so the layout code reads on its own. The page must look and behave exactly as it does today.

In the reset-interval section, the page sets up a three-cell GridLayout: a leading label with Messages.AlertsPreferencePage_12, the resetInterval spinner, and a trailing label with Messages.AlertsPreferencePage_13. The table method makes three TableColumns with AlertsPreferencePage_0, _1 and _2 and then sets up a TableLayout. The comment next to it says name and context each take a quarter of the width and the description takes half. Each of these locals is used only inside its own method, right after it is created, so the numbered names give no clue what the widget is for.

I take the names from the role of each widget. The label before the spinner becomes resetIntervalLabel. The label after the spinner becomes minutesLabel, since it probably gives the unit of the interval; I should confirm that against the message text. The columns become nameColumn, datasourceColumn and descriptionColumn. The layout comment calls the second column "context", but I name it datasource because that matches how the rest of the alert code talks about data sources. The comment and the column's meaning should be looked at together at some point, but I leave the comment as it is. I could use field-style names or wrap the label creation in a helper. Both would change the structure, and the goal is only to make the code readable, so I rename the locals in place and change nothing else.

The risk is small because these are method locals. They don't clash with the resetInterval field, and they don't touch the preference key ALERT_RESET_INTERVAL or any message constant. Widget creation order decides where each widget lands in the grid and which column is which, so I must not reorder anything. I also have to catch every reference, including the setLayoutData and setText calls. If the columns are referenced again later in the method, those uses need the new names too.

Alongside this, I apply the same cleanup to the alert input dialog labels, the email contacts table columns, the ContactInputDialog composites and the wait-classes factory map, and I fix the isFinshed typo in AlertDataRequest. None of this changes behaviour, so no new test is needed. The check is that the code compiles and that the page shows the same spinner row and the same three columns with the same headers and widths as before.